The method `managerDataFace` in the pedestrian DAO takes parameters named `f` and `t`. From those names alone, nobody can tell that one is the face slot number ("1" or "2") and the other is the raw template bytes. Callers and maintainers have to read the body to see what to pass. That invites mistakes in code that writes biometric face data. The parameters should have descriptive names so the signature explains itself. Behaviour, the argument order and every caller must stay exactly the same.

Right now `managerDataFace(String f, String cod, byte[] t, ...)` uses `f` only to pick between FACE1 and FACE2. It does this by comparing `f` to "1". It uses `t` as the template payload. A null `t` means "set TEMPLATE to NULL and delete from the template array". A non-empty `t` means "bind it as the TEMPLATE value, converted via `convertArrayBytesToString`, and push it into `dataFaces` through `setTemplate` and `insertTemplate`". An empty array falls through both branches. The whole problem is readability. The one-letter names hide all of this, and `cod` and `UPLOAD` sit next to them with clearer meaning, so the signature reads unevenly.

I'll rename `f` to `numFace` and `t` to `templateBytes`, then update every use inside the method: the `equals("1")` check, the null and length checks, the conversion call and `setTemplate`. I'm keeping this a pure rename. I could also tidy other things the code hints at, such as the uppercase local names, `UPLOAD` as a parameter name, or the empty-array case doing nothing to the template. Folding those in would change behaviour or widen the review, so I'll leave them. Java passes arguments by position, so renaming parameters never breaks callers. No other file needs to change, though I'd still skim the callers to confirm they already pass the face number first and the bytes third.

Since nothing in the logic changes, a test only needs to show that behaviour is the same as before. Passing "1" and "2" should target FACE1/TEMPLATE1 and FACE2/TEMPLATE2. A null template should clear the column and trigger the delete path. A non-empty template should be stored and inserted into the array.